The carved norlaFen block does not reliably show the right texture at its top growth stage. Stages 0–1 should look like coal, 2–3 like redstone, and 4 through 7 like glowstone. Stage 7 currently reaches for a fourth texture slot.

Today `a(side, meta)` maps meta below 7 through `meta >> 1`, folding 6 into 5 so it lands on index 2. For meta 7 or more it returns `iconArray[3]`. The block has only three looks: coal, redstone and glowstone. That fourth slot probably either holds nothing the block registers or points at a different set than the one its icon registration fills. Either way, the fully grown stage renders wrong or fails. The comment also claims a four-way split that no longer matches what is wanted.

I'll read from the `icon` array and send meta 7 and above to `icon[2]`, the last of the three. I'll keep the existing shift-and-fold path for lower stages. I'll also rewrite the comment so the mapping it describes is exact. I still need to check that the icon registration really fills `icon` with the three carved textures in coal, redstone, glowstone order.

The test should build the block, register its icons with an `mt`, and assert the icon name for every stage 0 through 7. That pins both boundaries: stages 1→2, 3→4 and the folded 6, plus stage 7 itself.